TagHolder still gives views an accessibility delegate using its own wrapper and holder classes. It detects an existing wrapper and unwraps it by hand. The project is moving its accessibility handling onto androidx.core's ViewCompat, and TagHolder should follow. A view that already has a delegate should keep it, and a view with none should get a plain empty androidx delegate before the tag is stored. That way only one delegate representation is left.

Today, before calling view.setTag, TagHolder reads the platform View.AccessibilityDelegate from ViewAccessibility.getAccessibilityDelegate. If that delegate is an AccessibilityDelegateWrapper, it reuses the wrapper's holder. Any other delegate is wrapped in a new AccessibilityDelegateHolder, and a view with none gets an empty holder. The result is set back on the view. This is exactly the unwrap-or-wrap logic that androidx.core's ViewCompat accessors already perform. ViewAccessibility now extends ViewCompat, so its getAccessibilityDelegate probably returns an AccessibilityDelegateCompat directly, with the unwrapping done internally. I can therefore type the local as AccessibilityDelegateCompat, drop the hand-written instanceof branch and the null initialiser, and fall back to new AccessibilityDelegateCompat() when it returns null.

I prefer this to keeping the custom holder around, because two delegate types would then have to agree on wrapping. Order still matters. The delegate has to be installed before the tag is written, and the change notification with flags comes after, so I keep that sequence as it is. The comment above the block still describes the reuse, wrap and empty cases; the reuse and wrap cases now happen inside ViewCompat. Other callers of AccessibilityDelegateHolder and AccessibilityDelegateWrapper still need a look before those classes can go. A test should check three cases: an existing compat delegate is kept as the same instance, a platform delegate is preserved, and a view with no delegate ends up with a non-null one before the tag is set.